The chart screen code spells out full charting-library package paths every time it uses a chart type: the data set, the bar data, the axis position, the legend settings and the axis label formatter. Every use repeats the whole package prefix, which makes the chart setup and reset code long, hard to scan and noisy in reviews. I want that code to read with short type names, like the rest of the fragment already does for `BarChart` and `BarEntry`. The chart must look and behave exactly as it does today. This is a readability cleanup only.

The fragment already imports `BarChart` and `BarEntry` from MPAndroidChart. Everywhere else it writes the full package path inline: `com.github.mikephil.charting.data.BarDataSet` for both data sets, `com.github.mikephil.charting.data.BarData` in the chart setup method and again where the chart is reset, `com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM` for the axis position, `Legend.LegendPosition` and `Legend.LegendForm` under the full components path, and both `AxisValueFormatter` and `AxisBase` in the inner `DateAxisFormatter` class. Nothing is broken. The long names just bury the actual chart setup, which is colours, bar width, granularity and legend placement, under repeated prefixes.

The fix is to add imports for `AxisBase`, `Legend`, `XAxis`, `BarData`, `BarDataSet` and `AxisValueFormatter` next to the existing charting imports, then use the short names everywhere. I could have done only the noisiest spots, such as the two `BarDataSet` constructions. But a file that mixes imported and fully qualified names from the same library reads worse than either style alone, so I'm converting every use. The shared `DiaperFragment` base gets the same treatment for LeakCanary's `RefWatcher`. There I'm also renaming its one-letter local `t` to `refWatcher`, since the short type name makes a descriptive variable name read naturally. Its null check stays the same.

The real risk with new imports is a simple-name clash. `Legend`, `XAxis` and `AxisBase` are generic enough that another class with the same simple name could already be imported or declared in this file or package. Before I rely on the short names, I still need to check the import list and the package. A clash would show up as a compile error, while a same-named class in the fragment's own package would simply be shadowed by the new single-type import. `AxisValueFormatter` is the formatter interface in the MPAndroidChart version this project uses. The inner class keeps implementing that same interface and overriding `getFormattedValue(float, AxisBase)`, so its signature doesn't change.

Everything in the fragment that uses these types should go in this pass. That includes both `new BarData()` sites, not just the one in the setup method, so none of the long forms linger. Other parts of the chart code stay as they are: the `setColor` calls, the `colorAlarms` and `colorChanges` locals, the legend calls and the axis configuration keep their current arguments. Only the way the types are named changes. The same applies in `DiaperFragment`: `super.onDestroy()` still runs first, and the tracker is still fetched through `DiaperApplication.getAppTracker(getActivity())` and watched only when it is not null.

Because the compiled result should be identical, the build itself is the main check. The project should compile without ambiguity errors, and no unused-import warnings should appear. Every newly imported name is used at least once, so none of the imports should be flagged.

A useful behavioural check is a quick pass over the chart screen. The two coloured data sets should render with their localized labels, the legend should sit above the chart centre with circle markers, the X axis labels should appear at the bottom from `DateAxisFormatter`, and the reset path should still clear the chart to an empty `BarData`. If there is an instrumented or Robolectric test around the fragment, it only needs to confirm that the chart gets a `BarData` with two data sets after setup and an empty one after reset. There is no new logic that needs new assertions.